The mark toggle callback on the news page still relies on a separate count-text helper and on activity field names that no longer match the rest of the code. Other like and mark callbacks use one shared helper, but each under its own method names for the same plus-one and minus-one updates. I want this callback on that same shared helper, with one set of names for the label and stored-count updates, and pointing at the activity's current fields. The toggle behaviour must not change.

On a successful response, the listener checks whether the item's marked flag is "1". If it is, it sets the flag to "0", deselects the icon, and lowers both the label and the item's stored mark number by one from the activity's saved count. Otherwise it sets the flag to "1", selects the icon, and raises both by one. On failure it shows the response message as a toast. In every case it makes the layout clickable again. Two things go through the old `CountTextHelper`: the label update and the stored-number update. Two other callbacks do the same updates through `AppHelper` under unrelated names, such as `setDecreasedText` and `setUnmarkedNumText`.

I'm moving all of them onto one shared set of `AppHelper` methods: `setTextDifference`, `setTextSum`, `setMarkNumDiff` and `setMarkNumSum`. Each keeps the same arguments: the base count, a step of 1, a fresh `StringBuilder`, an empty prefix, and the target view or bean. I'm not writing the arithmetic inline here. `NewsDetailLikeResponseListener` does that for its stored number, which gives two ways of doing the same thing. The activity references become `newsBean`, `imageView`, `textView`, `linearLayout` and `mode`. I'll confirm that `NewsPageActivity` really declares these fields with these types. `mode` is an unclear name for what is used as the count, so I'll check that it holds the count and not something else.

The known limits stay as they are. `getMarked()` must not be null, and any value other than "1" counts as unmarked. A test should pin down two cases: marked with a count of 5 gives "0", an unselected icon, and 4 in both the label and the bean; unmarked gives "1" and 6. The failure path should show the toast and still make the layout clickable again.